In the courseware browse fragment, the font-size control and the text-type check look only at the first resource in the module. A mixed module therefore gets these wrong for any other page. Both should follow the resource currently on screen, so only audio-visual-oral pages skip font sizing and the text-type options.

Right now `changeFontSize` and `isTextTypeRes` in `SubCourseWareBrowseBrowseFragment` return early whenever `courseWareResourceList.get(0).isVisualAudioOral()` is true. They pay no attention to which page the user is on. If the first resource is audio-visual-oral, every page loses font sizing and is reported as non-text. If it is not, an audio-visual-oral page later in the list is treated as text. `MainBodyTextFragment` has the same flaw and is getting the same fix. I want both to use the same rule.

I'll key the check on `currentIndex` and guard it with `currentIndex >= 0 && currentIndex < size()`. That bound also covers an empty list and an index that isn't set yet. In either case the early return is skipped and the normal path runs. I still need to check that `currentIndex` is updated before these methods get called on a page change.

A test should cover a list whose first entry is audio-visual-oral but whose current entry is not, and the reverse case. It should also cover an index out of range.